On the connected-device screen, live-data polling stops when I open the config editor and never resumes if loading the config fails, so the readings stay frozen. Separately, when a self-calibration finishes after being sent to the background, its result can arrive while a live-data poll is outstanding and is silently dropped as a poll reply. Both should work as expected.

Tapping editConfigButton sets waitingForUserResponse, clears waitingForLiveDataResponse and removes liveDataPoll from liveDataHandler, because otherwise the config reply would be swallowed as a live-data reply. The only place that restarts polling is onResume, which runs when coming back from the config screen. When the config request fails, that screen is never reached, so the failure handler resets waitingForUserResponse, shows config_load_failed, and polling stays off. The simplest fix is to call startLiveDataPolling() right after the failure result is shown. I'll update the comment next to editConfigButton so it names this restart path. I should check that startLiveDataPolling does not double-post if it is already running.

The second problem is in onDeviceMessage. Any message that arrives while waitingForLiveDataResponse is set and waitingForUserResponse is not is treated as the GET_DATA reply and dropped. A backgrounded self-calibration result matches that condition. I'll exempt messages containing "SELFCAL" so they fall through to the self-calibration handling that comes after. The early-return check still has to come before that handling. In that case the poll flag stays set, so the real poll reply probably still gets consumed later or times out normally. Tests should cover two things: a config load failure resumes polling, and a SELFCAL message received during an outstanding poll reaches the self-calibration handling.